The airport performance screen test that checks the chosen direction and timeframe are saved is flaky. It taps "Arrivals" and "By day" and then reads the settings store right away. Two things make it unreliable. The writes from those taps may not have landed yet when the store is read. The settings store is also shared across the whole process, so an earlier test can leave values behind. The test should pass or fail based only on what this screen writes.

The test gets the shared `SettingsDataStoreManager` and sets up the screen. It clicks Arrivals and then By day, calls `rule.waitForIdle()`, and reads `airportSelectionFlow.first()`. There are two problems. First, the direction and entry-type handlers probably launch their writes on the remembered coroutine scope without awaiting them. Compose idleness does not cover DataStore I/O, so the read can race the writes. Second, the store is process-wide, so a previous test may have left it already at arrivals and days. In that case the assertions could pass even if nothing was written.

My fix is to first force a known baseline of departures by hour, using `setPerformanceDirection` and `setPerformanceMode`, and record the selection read back as `before`. After the clicks I use `rule.waitUntil` with a 10-second limit. The first wait is until the stored selection differs from `before`. The second is until the timeframe reads `SettingMode.MONTHS`. That second wait is needed because the two writes are separate, and the direction change alone would satisfy the first condition. The existing assertions then pin both fields, ARRIVALS and MONTHS. The other option, adding a fixed sleep, would still be timing-dependent. Making the handlers await their writes would change production code just for a test.